In BleController, the simulated-adapter path checks whether the adapter is on by comparing its state to a bare 12, with a comment explaining that this means "on". The comparison should use the named Android Bluetooth constant instead, so the meaning is clear and can't drift from the real state value. Behaviour must stay the same.

When BleAdapterWrapper.useSimulation is set, the controller reads SimulatedAdapter.simulatedState. It reports multipleAdvertisementSupported only if that state equals 12. Otherwise it forces multipleAdvSupported to false. A comment next to the check says 12 is BluetoothAdapter.STATE_ON. A literal with a comment is easy to misread and easy to leave stale. It also hides the fact that the simulated state is meant to use the same values as the real adapter. I'll import android.bluetooth.BluetoothAdapter, compare against STATE_ON, and drop the comment.

I could add a local constant for 12 or give SimulatedAdapter an isOn helper. Both would duplicate a platform value that already exists, so I'll use the platform constant directly. STATE_ON is 12, so nothing changes at runtime. The non-simulated branch stays untouched. Other uses of raw state numbers in the simulation code probably deserve a look, but they are out of scope here. The existing test stays valid. In simulation, multipleAdvSupported should be true only when the simulated state is STATE_ON and the mock flag is true, and false for any other state.